When a shopper checks out a cart that holds goods from two different sellers, the flow doesn't hold up end to end. They should see one combined amount to pay and be charged it once from their balance. Afterwards, each seller's order should appear separately in the mall order list, newest first. Each order's detail should show only that seller's goods and be ready for the shopper to confirm receipt. Multi-seller carts are an ordinary case, and a wrong charge or mixed-up orders would confuse both shoppers and sellers.

The existing cart tests cover a single-seller path. One checks that submitting creates an order whose transAmount is "99.8", that only the unpicked item stays in the cart, and that the pay screen shows ¥99.80. Nothing yet exercises selecting everything across sellers and paying. The likely gaps are the pay step and how orders are filed afterwards: payment probably settles only one order, or the goods end up under the wrong order. So I want one test that drives the whole flow. It checks all items, submits, confirms the combined ¥139.70 on the pay screen, and enters the trade password. It then expects PaySuccessActivity and a balance of 5000 minus 139.7 for the test user.

I'm choosing separate orders per seller rather than one merged order, because each seller fulfils and ships independently and the order list and detail screens are built around a single seller. The test should pin that split precisely. The first item in the order list is the 鲜果园 order, which must show 赣南脐橙5斤装 and not 纯棉毛巾三件套. The second is 优选生活馆 with the towels and not the oranges. Both must show 确认收货, which proves both orders were marked paid and not just one. Asserting the absence of the other seller's product catches goods being copied into both orders. The list order encodes the "newest first" expectation, so the order in which orders are created matters.

Other work goes alongside this. The fake server in the harness probably has to split a submission per seller and mark every order in the payment as paid. The password-entry helper in CheckPayActivityTest needs to be reachable as a static method so this test can reuse it. I'll also need imports for PaySuccessActivity, ShoppingMallOrderListActivity and ToCOrderDetailActivity.